The public category list pages, both desktop and mobile, need to hide articles still awaiting review (state 3). Categories created without a plate type, and articles saved without a software flag, must still open using the default non-software templates instead of failing. Visitors should see only published content, and minimal content created by admins should always render.

The front list pages, at /list/{id}.html and /m/list/{id}.html, build their article queries from the category. The checks there probably still need a look on two points. First, articles in review state 3 may not be filtered out of the list. Second, isPlateType and isSoft are probably used to choose the template, so when they are missing it may resolve to nothing or throw. The fix I want is to treat a missing value as 2, the non-software choice, and to filter the list on published state, not just exclude deleted rows. I'd apply the default where the template is chosen, not force it on insert, because existing rows already lack the field.

The test goes in FrontPagesTest. It creates a category with neither field set, plus one published article and one article with state 3. For both the desktop and mobile prefixes, it asserts that the list shows the published name and leaves out the pending one. It also asserts that the article's detail page renders. I use names with a nanoTime suffix so repeated runs stay isolated.